Three bugs in the recording and page-parsing helpers need fixing. Building the recording menu crashes when the live TV service has no current device. Showing the edit-recording dialog can throw if the dialog object isn't there yet. Parsed page responses report the wrong revision and total, because both come from the "id" field. Each of these should behave correctly.

In buildRecordingMenuItems, the device comes from currentDevice() on the live TV service and is then matched on its exact class. When no device is connected, that value is probably null, and the code should not carry on. Returning the empty menuItems list early fits the existing comment, which says an unmatched device class gets an empty list. In showEditRecordingDialog, the final expression force-unwraps editDialog.dialog. Right after show() that can still be null, and the value isn't used there, so the `!!` only adds a crash. Dropping the `!!` keeps the expression harmless. Whether the function's declared return type accepts a nullable value still needs a look.

parsePageResponse reads both revision and total with MapReader.optInt("id", map), which is a copy-paste error. Each should read its own key, "revision" and "total". Tests should check three things. A null device gives an empty list. The dialog shows without throwing. A response map with distinct id, revision and total values parses each one correctly, including when the optional keys are missing.